The interactive ad placement code calls this manager by method names it does not have: a controller getter and placed, clicked, closed and rewarded notifications that take an `AdPlacement`. The manager also cannot be subclassed, because its constructor is private. As a result the placement cannot hand its lifecycle events to the app's listener. In particular, rewarded events never arrive. This manager should answer to those names so interactive ads report correctly.

Today `InteractiveAdManager` is a singleton with a private constructor. It exposes `getOverlays()` and notifications such as `notifyAdShown`, `notifyAdClosed` and `notifyAdFailed`, which take an `InteractiveAd` holder, check the listener and `holder.config`, and pass `buildEventJson` output to the listener. The placement side expects other names: `getControllers()`, `notifyPlaced`, `notifyAdClicked`, `notifyClosed` and `notifyRewarded`, each taking an `AdPlacement`. Nothing here reports a reward. I could rename the existing methods, but other callers probably use the current names. Thin forwarding methods keep both sets working, and the same approach is being taken in the other ad managers. Every placement that reaches this manager is an `InteractiveAd`, so each overload casts and delegates to the existing method. The constructor becomes protected, probably so a subclass can stand in for the placement's manager type; that still needs a look.

`notifyRewarded` has no existing counterpart to delegate to. It calls `onAdRewarded` directly with `AdActionTypes.REWARDED` as the action and guards on the listener and the config. The `AdPlacement` overload of `notifyAdClicked` has to resolve to the `InteractiveAd` version rather than call itself. A test should confirm that each forwarder reaches the matching listener callback, that the rewarded event carries the rewarded action, and that `getControllers` returns the same map as `getOverlays`.